The assertion helper on EditObject goes by the name assert__4. The name is unclear and tells a reader nothing. Every caller in the editor, including the root object's node copying and logical navigation, has to use this awkward spelling. I want the helper to have a plain, readable name, and I want every call site to use it so the codebase is consistent. Assertion behaviour and messages must not change.

In this root-object file, getObjectNode checks several invariants with EditObject.assert__4. It checks that the new element's first child is "nucleus" and its last child is "exponent", and that getNucleus() and getExponent() are non-null. myLogicalNext asserts that the child is non-null before it reads the child index. The helper works fine. Only its name is the problem: it is unclear, and it makes the checks harder to read. I am renaming the method on EditObject to assert_ and updating every caller. That covers EditObject itself, DOMInstance, ColumnObject and this file, plus probably others I still need to search for.

I prefer a straight rename to keeping assert__4 as a deprecated alias. An alias would leave two spellings in use. Since every caller is in the project, a clean sweep is cheap. I can't use plain "assert" because it is a reserved Java keyword, so I go with the trailing underscore. The arguments and message strings, such as "first child node=" and "RootObject.logicalNext", stay exactly as they are. The rename is done when the project compiles with no reference to assert__4 left anywhere, including any reflective or string-based use, which I should grep for. A test only needs to confirm that a failing condition still reports the same way as before.